The QR scan-and-pay info screen is hard to read and maintain. It relies on helper classes and methods with short, meaningless names for three jobs: reading stored preferences, checking the login flag, and applying window insets. Its image loading also uses a chain of unclear single-letter calls instead of the familiar Glide style. Anyone touching the screen has to guess what each call does. I want this screen, and the other screens that share these helpers, to read clearly, with descriptive names and conventional Glide usage. What the user sees must not change.

Today the screen sets an insets listener on R.id.main with `new b4(9)`. It loads the stored home data with `r1.e("HomeData", new Gson(), MainResponseModel.class)` and gates the task-balance row on `r1.x("ISLOGIN")`. It loads the UPI icon through `Glide.b(this).c(this).c(url).A(ivIconUPI)`. Each of these is correct, but from the names alone you cannot tell that one reads a Gson-deserialised object from preferences and another reads a boolean flag.

I will move to descriptive helpers: `WindowInsetsListener`, `PreferenceHelper.getObject` and `PreferenceHelper.getBoolean`. The Glide call becomes the standard `Glide.with(this).load(...).into(...)` chain. I could leave the helpers alone and just add comments, as some screens already do. That would leave every call site cryptic, so I'd rather rename. Home_Screen and myDetails_Screen use the same `b4`/`r1` pair and have to switch in the same pass, or the imports will break. Home_Screen also pulls in a dialog-dismiss helper under a new name, and the new withdraw screen imports several of these helpers. Other files that still import the old names need a look.

The integer passed to the insets listener (9 here, 2 and 16 elsewhere) probably selects per-screen behaviour, so it must carry over unchanged. The task-balance condition keeps its exact form: a non-null balance combined with the ISLOGIN flag. The Glide rewrite should load the same URL into the same view, still inside the existing try/catch and still skipped when the URL is null or empty. A test should pin down three things: the task row shows only when a balance exists and the user is logged in, the formatted balance text is unchanged, and the UPI icon still loads.